The multi-content view model module does not build. Calls between the view model and its helper functions use parameter names the callees don't declare, and some reference functions or symbols that can't be resolved. Opening an article URL should load its content, check its favorite status and send page info again, with no change in behaviour.

In the open-URL helper, `model.checkIfSavedNewsAndSendPageInfo` is called with named arguments such as `headerTitle`, `headerEditoriaLabel`, `dataLayerEditoriaPath`, `updatedStructureTree`, `draftBlockStyle`, `newsUrl`, `subTitle` and `postId`. The view-model method actually declares `title`, `editorialTitle`, `editorialPath`, `editoriaUrl`, `structureTree`, `style`, `url`, `editoriaLabel` and `id`, so Kotlin rejects the call. The helper-side names belong to the checkIfSavedNews helper's own signature and were applied to the wrong layer.

The fix is to rename the arguments at each call site to match what the callee declares, while passing the same values. Changing the callee signatures instead would spread the breakage to other callers. `editoriaLabel` and `editorialTitle` both still receive `apiContent.header.editoria.label`. The ordering comment, favorite check first and then the data layer post, stays true.

The same mismatch appears elsewhere. The view model's launch blocks call `loadUrl` and `saveSavedNews` and should delegate to the two helpers under their declared names. The `sendPageInfo` arguments need the same renaming. `Dispatchers.b()` and `c_2.a` should become `Dispatchers.IO` and the `asConverterFactory` extension. The remaining files still need a look.

A test should open a URL and assert the order: favorite status is checked, then page info is sent with the correct title, editoria fields, `externalSource` and id, and only after that is the data layer posted.